The profile store side effects call the state snapshot `opeState`, a name whose meaning is unclear. Readers have to stop and work out what it holds. Rename it to something plain, and apply the same name to every profile side effect so they stay consistent. Behaviour must not change.

In ProfileStoreChangePreferencesSideEffect, `invoke` calls `stateAccessor` once, casts the result to StateInterface, and stores it in a local named `opeState`. It then filters the actions to ProfileAction.ChangePreferences, flat-maps them through ProfileStoreChangePreferencesMapper with that snapshot and the store, and cuts the stream off with takeUntil when a cancelAction is set. The "ope" prefix tells the reader nothing. The same local appears in the sibling side effects: FetchPreferences, FetchCurrentUser, ConnectUserToSocial, DisconnectUserToSocial, RequestResetPassword and UpdatePromoCommunicationEnabled.

I am renaming it to `state` in all of them together so they keep the same shape. I am not going further by inlining the accessor call into the flatMap argument or moving the read to per action. Either would blur the point the comments make: the state is read once, at subscription time. The rename is local to `invoke`, so the mapper constructors and the cancel logic stay as they are. Nothing new needs testing. The existing side-effect tests should pass unchanged, and the one thing to check is that every reference was renamed so the project still compiles.